On the order list screen, switching tabs quickly can put a page's results into the wrong tab. If I open 已完成 and then go back to 在施工 before the 已完成 request has answered, the late 已完成 results can land in the 在施工 list. The finished orders then show under the in‑progress tab, and 已完成 may never fill. Each request's answer should fill the page that asked for it, whatever tab is on screen when the answer comes back. A regression test should cover this switch-before-answer case.

In OrderListEvent.getList, the success, failure and error callbacks all read fragment.currentPostion when the answer arrives. They use it to pick the pull-to-refresh view to complete and the adapter to clear and fill. By then the user may have moved to another tab, so currentPostion points at a different page. The answer for 已完成 is then written into 在施工, and 已完成's refresh state is never completed. The fix is to copy currentPostion into a final local, position, at the start of getList, and use it in doInUI and onErray. The page-number logic at the top still reads the current tab, which is correct, because that is the page making the request. Other list events with the same pattern probably need a look too.

I would rather capture the index than ignore stale answers. Dropping a late reply would leave the other tab empty until it refreshes again. Routing the reply to its own page keeps both tabs correct.

The test in MainJobsTest needs to control the order in which answers arrive. BackendServer's handler is private, so I get at it and its HttpServer by reflection. I register a context on /api/home/user/index/ that reads the body and hands it back to the exchange. Requests whose body contains mod=ffo are held, and all others are passed straight to the handler. Starting on 已完成, I click tv_order_works and wait until the held list has one request and 在施工's first row has changed. Then I release the held answer. Finally I check that 在施工 still has 3 rows and 已完成 has 1. Before the fix, the late answer would overwrite 在施工 instead.